When a server-config link is opened and applied successfully, the handler checks the success result twice in two separate branches: once to save straight away when no server is set, and again to ask before switching. This is a readability cleanup. Behaviour must stay exactly the same.

Right now the link handler in MainActivity has an if/else-if chain. Both branches call result.getOrDefault(false). The first branch also requires userRepository.serverConfig.value == null and then calls save(). The else-if builds an AlertDialog titled "Сменить сервер?" whose positive button calls save(). Evaluating the success flag twice hides the real structure, which is a single success gate with a choice inside it. I'll test success once and, inside that, either save directly when there is no current config or show the confirmation dialog otherwise.

No new behaviour is wanted. A failed or false result still does nothing here. The toast logic above this block is untouched. A test should pin down three cases. A null serverConfig with a successful result calls save() without a dialog. An existing config shows the dialog and saves only on OK. A failed result does neither.